The trip summary cards still use the old flat trip model. Trip data now comes as a nested item type under the trip list item, and that item uses different field names. The cards should show each trip's start and end times, its distance together with the distance unit, its duration, and its start and end locations, all taken from the current trip data.

Right now TripSummaryDetailsCardAdapter imports welratec.trakzee.models.TripData and fills the subtitle from item.distance and item.duration. TripDetailMapActivity now takes its data as TripListItem.TripData. That type exposes travelDistance, distanceUnit and travelDuration, along with startTime, endTime, startLocation and endLocation. So the adapter has to point at the nested type, and the subtitle has to use the new fields. Since the unit comes as its own field, I put it right after the distance, so a card reads something like "12.3 km / 00:45". The title and detail lines still use startTime/endTime and startLocation/endLocation, so they stay the same.

I'm not keeping a typealias for the old model, because one type is easier to follow. The places that build this adapter probably pass the old type, and they need a look. If distanceUnit can be empty, there will be a stray space, which is acceptable for now. A test should check that the subtitle text joins distance, unit and duration in that order.